The composable lambda classes copy their captured values into local variables that exist only to be read back once or twice. In the box-content lambda, the change flags and the text-content callback each get a second name, `flags` and `content2`, so a reader has to track which name means what. This makes the code harder to review and leaves room for the copy and the source to drift apart during later edits. The captured values should be read directly where they are used, with composition behaviour exactly as it is today.

In the box-content lambda, the branch that lays out the box copies `this.flags` into a local `flags` and `textContent` into a local `content2`. The local `flags` is used twice. It supplies the changed bits for `boxContent` through `flags >> 27 & 14`, and it is passed into the `LazyColumnContent` constructor. `content2` fills slot 5 of the six-element key array that decides whether the list content is rebuilt, and it is also passed to `LazyColumnContent`. Neither local is reassigned, so each one is only another name for a value already in reach. The other locals in the block, such as `transition`, `slideParams` and `content1`, at least cast an untyped parameter to a real type, so I leave them alone.

I will read `this.flags` and `textContent` directly at each use and delete the two declarations. This only preserves behaviour if `this.flags` cannot change between the old copy point and its uses. It looks like a captured field set at construction, but I still need to confirm that it is never written during `invoke`. `textContent` is read straight from its existing name, so the same value goes into the key array and into the constructor as before. The comments about the 27-bit shift and the six remembered keys stay accurate. The same cleanup applies to the sibling lambdas that alias fields like `textStyle`, `tileData`, `lineHeight`, `tint`, `enabled`, `onTabChange` and `constraints`, and those should be handled in the same pass.

A test should pin down that nothing observable moves. `boxContent` should still receive `flags >> 27 & 14`. The remember check should still compare the same six keys in the same order, with `textContent` at index 5. `LazyColumnContent` should be rebuilt only when a key changes or nothing has been remembered yet, and it should receive the same flags and callback as before.